In the news list fragment's scroll listener, the field that holds the list position which triggers load-more is called `dex`. The name says nothing about what the value means, so a reader has to work it out from the ternary and the comment. It should be renamed so the load-more logic reads clearly, with no change in behaviour.

The anonymous OnVerticalScrollListener on newsRecyclerView has two int fields, `dex` and `pos`. `dex` is recomputed on each scroll event. It is the adapter data size minus 4 when there are more than 14 items, and otherwise the data size minus 1. The code then compares it for equality with mRecycleManager.findLastVisibleItemPosition(), together with LOADING_MORE_INDEX, to decide whether to fire the load-more request. The surrounding comment already explains this threshold, but the name `dex` reads like "index" or something unrelated. That makes the equality check harder to follow than it needs to be.

This is only a rename. I am changing it to `loadMorePosition` because that matches how the value is used. The field is local to the anonymous listener, so only its declaration, its assignment and the single comparison need updating. No other code can reference it. I am leaving the computation, the equality comparison, the flag handling and `pos` exactly as they are, so the fragment behaves the same as before. No new test is needed beyond confirming that the file still compiles.